The push message screen adds fetched messages to the shared message list from the background loading thread, while the UI thread reads and sorts that list. This can produce crashes or inconsistent list contents during paging or refresh. Messages should still load and display sorted as before, but the list should only be changed on the main thread.

Right now doInBackground in the AsyncTask calls the SOAP getUserPushMessage service, parses the JSON, and builds a JupshData for each item. Each one goes straight into the activity's jupshlist field, and the same list is then returned. onPostExecute sorts jupshlist with MyComparator and probably hands it to the adapter. So the background thread mutates a collection that the adapter, and therefore the UI thread, may be reading at the same moment. That race can surface as ConcurrentModificationException or as an adapter whose data changes under it without notification.

My plan is to collect the parsed items in a local list inside doInBackground and return that. onPostExecute then appends the result to jupshlist with addAll before sorting, so every mutation happens on the main thread. I prefer this to synchronizing on jupshlist, because locking would not fix the adapter seeing changes without a notify. If the request or parsing fails partway, the catch blocks still fall through, so the local list holds whatever was added before the failure, possibly nothing, and addAll on an empty list is harmless. I still need to check other places that touch jupshlist, such as clearing on refresh. A test should confirm that loading pages appends and sorts correctly, and that jupshlist never changes off the main thread.